When staff add dishes to an order and confirm it, the kitchen gets nothing. Nothing prints the items the kitchen still has to prepare, so staff have to relay new dishes by hand. What's wanted: on confirming an order, the lines not yet sent to the kitchen print on the kitchen printer as a ticket. The ticket shows each item's name, unit, note and the new quantity, plus the table or guest name and the time. Once printed, those quantities count as sent, so they are not printed again.

Today the order-detail fragment only loads order lines into adapter_ChitietHoadon for display. Each orderitems row has both a service count and a new count, where new is what has been added but not yet sent. Nothing reads new to produce a kitchen ticket. I'll add an inbep method to this fragment. It joins orderitems with menuitems to get name, unit, extrainfo and new wherever new>0. Those rows go into a separate ItemchitietOder_inbep list with its own adapter, AdapterChitietOder_inbep, since the ticket needs fewer columns than the bill view. I fill a dedicated ticket layout (lv_chitiet_inbep, tv_tenTable_inbep, tv_time_inbep) with the current guest name from frag_table_khuvuc_code and the time from MainActivity.getTodayDMYhhmmss(). Then I hand ln_print_bep to the existing in_bill routine of the bill-preview fragment with the "bep" target. I reuse it rather than writing a second print path.

If no row has new>0 I return early, so an empty ticket is never printed and nothing is updated. After printing I move the quantities over with service=service+new, new=0. That way a second confirmation prints only lines added since. The query isn't filtered by table. It probably relies on orderitems holding only the current order, which still needs a look. The update also runs after in_bill no matter whether the print actually succeeded.

The ticket views, the adapter and item class, and the call from the Hoàn tất action go in other files. A test should seed one line already sent and one with new=1, add items, and press Hoàn tất. It should then check that a job reaches the printer on port 9100 and that every line ends with new at zero and service raised by the printed amount.